The splash, the home nav bar and the app-open gap each need to work with the same interstitial ads, but there is no single shared interstitial manager, so they cannot agree on which ad is loaded, when one was last shown, or whether one is on screen. The home nav bar also has no way to show the general interstitial and continue its own flow once the ad closes. The manager is out of step with the app's renamed config, preference and ad-guard helpers. One shared manager should serve all three callers, with consistent timing and close handling.

Today InterstitialAdManager is a plain class, so every caller builds its own copy. Each copy has its own interstitialAd, isLoadingAd, lastShowTime and clickCount. Whatever the splash loads or records is invisible to the home screen, and the gap rules in showInterAd only compare against a show made through the same object. The fix is to keep one instance in the companion object, exposed with @JvmStatic so Java callers reach it as easily as Kotlin ones. I also rename the class to InterstitialManager to match what the callers expect. I could keep the constructor and pass one manager through the activities, but the splash, the home screen and the app-open path have no common owner, so a companion-held instance is simpler.

The class also refers to helpers that have moved or been renamed. RemoteConfig now comes from the config package. The stored click count is read through AppPreferences instead of AdCounterStore. The guard is ButtonGuard.canShowAds, which checks for a null context, premium status and the is_enable_ads preference. The load callback becomes AdmobInterLoadCallback, still taking the manager and the slot index, 0 for general and 1 for home. I need to check that this callback exists with that constructor and still clears isLoadingAd and isLoadingHomeAd. adState no longer needs its old type because nothing I touch here reads it, so I loosen it to Any?.

The close handling in showInterAd has to change. It used to hand the listener to InterShowCallback inside the timed dialog. I switch all three show rules to DeferredAction(interstitialAd, activity, this, 2), the same path the later show method already uses. That callback no longer carries the listener, so showInterAd must store it in adCloseListener at the point where it sets the full-screen callback. Otherwise the caller's flow would never resume after the ad is dismissed. I still need to confirm that InterFullScreenCallback with kind 1 reads adCloseListener on dismissal and on a failed show.

For the home nav bar I add a direct show method with a few rules. If ads are not allowed or no general ad is loaded, the callback runs at once, so the nav bar never gets stuck. Otherwise it records the listener, stamps lastNavBarShowTime and shows the ad. Keeping the nav-bar time separate from lastShowTime lets the nav bar space its own shows by the same-ads gap and other shows by the other-ads gap. Both gaps are read from remote config in seconds and multiplied by 1000. I also add a pass-through load method and a fallback for when no ad is available, so the nav bar uses its own vocabulary without a second code path.

Some home code expects a few more names, so I add them as views over the existing state rather than as new state. lastInterShowTime reads lastShowTime, and actionCount reads and writes clickCount. isAdShowing used to be a nullable AtomicBoolean that someone had to create. Now it is a Boolean derived from pendingShow. That only holds if the full-screen callback sets pendingShow when the ad shows and clears it on dismissal, so I need to check that too. Every caller of the old class name, of InterShowCallback and of AdCounterStore also has to be updated.

Tests should pin down several cases. The nav-bar show calls its callback exactly once, and leaves lastNavBarShowTime alone, when no ad is loaded or ads are disabled. With a loaded ad it stores the callback and stamps the time. showInterAd leaves adCloseListener set when an ad exists. actionCount and clickCount stay in step. The two interval helpers return the remote values times 1000. The shared instance is the same object on every access.